The shift-end notifier and scheduler take timestamps and durations through parameter names that do not give their units or meaning. At call sites, a bare "shiftEndTime" or "extensionMinutes" is easy to misread. The names should state what each value is, so callers pass the right thing.

The fallback worker calls ShiftEndNotifier.fire with named arguments. It passes the shift end time and the clock-in time, the latter read with getLong("extra_clock_in_time", 0L). Neither parameter name says these are epoch milliseconds, so I am renaming the notifier parameters to shiftEndTimeMillis and clockInTimeMillis. The restorer calls ShiftEndAlarmScheduler.scheduleShiftEndAlarm, and there I am renaming shiftEndTime, extensionMinutes and leadTimeMinutes to shiftEndTimeMillis, snoozeDurationMinutes and alarmLeadTimeMinutes. The scheduler's clockInTime argument name stays as it is at that call.

Every call site uses named arguments, so each one breaks at compile time until it is updated. In this file that means the worker. The receiver and the restorer need the same edits. Values and defaults stay unchanged, and the worker still returns success whatever fire does. Any other callers of fire or scheduleShiftEndAlarm probably need the same edit, which the build will show. Behaviour does not change, so a test that fires the notification from the worker's input data should still pass. It is also worth checking that the values reach the renamed parameters unchanged.